Layout code in the auxiliary app views builds its LayoutParams from bare numbers such as -1 and -2 for width and height. Readers have to remember which number means "fill the parent" and which means "wrap the content". These literals should read as their intended sizing. Behaviour and on-screen layout must stay exactly as they are today.

In the apps view, the header title and the right-hand arrow group are each placed with new FrameLayout.LayoutParams(-2, -2). Android defines -2 as WRAP_CONTENT, so both views wrap their content. Only the gravity and margins set afterwards distinguish them. The same habit shows up across the sibling pages: the office page, lite app page, root pager and dep-apply page all pass -1 or -2 straight into FrameLayout, LinearLayout and RelativeLayout params. The dep-apply page even needs a comment to explain that -1 means MATCH_PARENT, which shows how unreadable the bare numbers are.

I'll replace each literal with the constant on the params class being built, here FrameLayout.LayoutParams.WRAP_CONTENT. I won't import ViewGroup.LayoutParams, so each call site names its own container type. The constants have the same values, so this is purely a readability change and layout is unaffected. Gravity, margins and the scaled sizes from modal.getScaledSize stay untouched. No new test is needed. A quick visual check that the header still lays out the same is enough.